In the search screen, the boolean that `requestSearch` takes and passes on to `requestDetail` is called `isJsonArrayRequest`. It actually says whether the call fetches the next page of results or starts a fresh first page. The name misleads anyone reading the paging logic. Getting that logic right matters: the list is cleared or appended, the saved page token is used, and the loading latch is reset, all depending on this flag. Renaming it to say what it means should make the paging code easier to follow. Behaviour must stay exactly as it is today.

Right now `requestSearch` takes a flag called `isJsonArrayRequest`. When it is true, the method reads `interestNextPageToken` as the page token. On success, a false flag clears `interestDataItem`, adds the new items and calls `listUpdate`; otherwise it appends. After that it passes the flag to `requestDetail`. On error, a true flag sets `mIsLoading` back to true so the user can retry by scrolling. In `requestDetail` the same flag decides whether `mIsLoading` is reset before `dataUpdate`. Every one of these uses is about next page versus first page. Nothing in them relates to JSON arrays, so the name is simply wrong for what the flag does.

I'll rename the parameter to `nextPage` in both methods and update every read of it. I'm keeping a plain boolean rather than switching to an enum or splitting the two paths into separate methods. The branching is small, it is already commented in place, and a rename keeps the risk close to zero. The parameter is `final` in both signatures and is captured by the anonymous response listeners, so every reference inside those listeners must be renamed too, or the code won't compile. The callers of `requestSearch` pass the flag by position, so they shouldn't need edits. I'll still check that nothing else refers to the old name. The sibling renames in other classes, such as `pendingIntentId` and `popularPosition`, are the same kind of local cleanup and don't interact with this one.

No behaviour should change. If the existing checks are reused, a test should pin down four things. A first-page search replaces the list. A next-page search appends and uses the stored token. A failed next page sets `mIsLoading` to true again. A first page doesn't set the latch a second time in `requestDetail`.